When a minigame is swapped out for the next one, the outgoing game is just dropped rather than properly shut down. Also, while a retryable currency request is pending, a game already scheduled for replacement keeps receiving elapsed time. Outgoing games should stop updating and be cleanly ended before the next loads.

Right now, when state is 1 and the hotel-visit branch runs, the code sets currentGame to null and moves on to loading the next minigame for gameId. Nulling the reference discards the game without whatever cleanup endGame() performs, so resources or side effects tied to the old game probably linger. Separately, the retryable-currency branch calls currentGame.addElapsed(elapsed) whenever a request is pending and currentGame exists, even when state is 1, which means a game already marked for replacement keeps advancing. I'll guard that call with state != 1 so only a live game is updated while teardown is held, and replace the null assignment with endGame().

I need to check what endGame() actually does. It presumably clears currentGame, since the load switch that follows expects a fresh game, but that needs confirming, as does whether it resets state or touches music in a way that clashes with hotelVisit or with the state = 2 assignment right after. A test should confirm that a pending request in state 1 adds no elapsed time, and that the state-1 transition runs the old game's teardown.